The genre list, like several other adapters' lists, is rebuilt on a background thread. RecyclerView can read the list while it is half-rebuilt or before it learns of the change, which can give wrong rows or an inconsistency crash. The list should change only on the main thread, together with its notification.

Right now loadGenres runs MediaUtils.getGenres on Dispatchers.IO. Still on that IO thread, it clears and refills genres inside synchronized(genres), and only then switches to Dispatchers.Main for notifyDataSetChanged. The rows and the item count are read on the main thread, probably without taking that lock. So between the clear and the refill, or between the refill and the notify, RecyclerView can see a size it was never told about. The lock does not close that window, because the reader is a different thread that never waits on it.

The fix is to keep the query on IO and move the clear-and-refill into the existing withContext(Dispatchers.Main) block, right before notifyDataSetChanged. That way the mutation and the announcement happen in one main-thread step. I could drop the synchronized block, but other code may still lock genres, which needs checking. Keeping the lock is cheap, so I leave it. The same pattern appears in the album, artist, genre-albums and artist-albums adapters. Those also move their dependent state onto the main thread: scrollPosition, layoutMode, albumCount and showRelated. A test should confirm that getItemCount never changes before notifyDataSetChanged is called, and that it reflects the new list afterward.